Tapping a number list to start redialing is broken: the call-session code still points at old packages for the call settings, dial item and list types, and the helpers it relies on to start the dialing service and warn about an empty list are missing. The list screen should start a session in its view model's scope, launch the dialing service, and tell the user when the list is empty.

Today startCallSession imports CallSettings and DialItem from dialer and NumberEntry from model. Those types now live elsewhere: the settings and dial item in model, and the list type is lists.NumberList. I'll alias NumberList as NumberEntry so the function body and signature stay as they are. The session ends by switching to Dispatchers.Main and calling startDialService(context, settings). I'll define that here: it starts FloatingViewCallService with the settings in the "caller_model" extra, which is the key the service reads. showPermissionPrompt is probably reached when the list has no number. Despite its name, it only shows the list_is_empty string as a short toast. Its name is unclear, but renaming it would touch its callers.

NumbersListItemHandler launches the session as a block in the view model's scope. I'll add a small class that is a suspend (CoroutineScope) -> Unit and forwards to startCallSession(scope, vm, list, context). It takes a nullable Continuation like the other launch blocks, and that argument is unused. A test should check that starting a session sends the settings under "caller_model" and that an empty list shows the toast and starts no service. The handler's call site still needs a look.